In the in-game menu, tapping the settings icon itself does nothing. Only the surrounding settings row responds. Players naturally tap the icon, so it should open the settings popup just as the row does, in both the main menu and the round menu.

Both MenuFragment and MenuRoundFragment attach their shared onClick handler to viewMySettings, but not to the settingsicon_sett view. That icon probably sits on top of the settings row and takes touches, or is a separate tappable target, so a tap on it goes nowhere. The onClick switch probably already handles the icon's id and opens the PopupWindowSettings fragment. If it does, the fix is just to register the fragment as the icon's click listener next to viewMySettings. I still need to confirm that the switch covers that id. Making the icon non-clickable so touches pass through to the row would also work, but it is more fragile and depends on the layout.

The Robolectric test in MenuTest first sets the comicStrip preference. It then builds LoginActivity, opens the menu with btnMenu, and idles the main looper so the console popup attaches. Next it taps settingsicon_sett inside PopupWindowConsole. Finally it asserts that a fragment tagged PopupWindowSettings exists in the support fragment manager. This covers the main menu path only. The round menu gets the same one-line change.